The permission requesters and their result callbacks are hard to read and easy to misuse. The callback slots, the activity, the requested permission, the "rationale already shown" flag, the launcher and the request methods all carry single-letter or unclear names such as c, d, e, f, g, h, i_3 and j. Anyone wiring up a permission flow in an activity has to trace the code to learn which slot fires on grant, on a shown rationale or on a permanent denial. Every member should carry a descriptive name, and behaviour must stay exactly the same.

Today the result handler in MultiPermissionCallback reads requester.f when the permission is granted. It calls ActivityCompat.shouldShowRequestPermissionRationale with requester.c and requester.e, and when that returns true it runs requester.g. Otherwise it runs requester.i_3 with the inverse of requester.d. After any branch it resets d to false. The class's own override methods are just c and d. PermissionRequester, MultiplePermissionsRequester and PermissionCallback use the same letters, and the request path lives in a() and b(). The names tell the reader nothing, so the meaning lives only in comments. I am giving each member a role name: onGranted, onDenied, onRationale, onPermanentlyDenied, activity, permission or permissions, rationaleShown, launcher, resultLauncher(), request() and hasPermissions().

This is a pure rename, and the ordering has to survive it. The denied action reads !rationaleShown before the reset, and the reset still runs after every branch. Moving the reset above the branches would change the flag that the permanently-denied callback receives. The override methods c and d come from the shared callback interfaces, and activity and rationaleShown (formerly c and d) seem to be inherited fields, probably on BasePermissionRequester. So the interfaces and that base class have to be renamed in the same step or nothing compiles. The fields are @JvmField, so any Java or Kotlin activity that assigns f, g, h or i_3 or calls b() needs updating too, and I still need to search for those call sites. The odd pairing stays as it is: the GrantedCallback override becomes onPermanentlyDenied, and the DeniedCallback override becomes onDenied.

Tests should confirm that the behaviour is unchanged. A grant should call only onGranted. A denial with rationale available should call onDenied. Any other denial should call onPermanentlyDenied with true when no rationale was shown and false when one was. rationaleShown should be false after every result. In request(), onRationale should fire at most once and launching should be skipped on that call. When onRationale is null, the launch should happen directly. For the single-permission requester, a launch failure should route to onDenied.